The save-address page cannot be shown inside the location search screen. That screen can open it in its confirm-step container, but the screen does not act as the page's host, so the page has nothing to report to. It cannot close itself after a save, open a location search to change the pin, read contact details, or pass the saved address back. Back press also leaves the page attached when the save container is hidden. The page should work fully inside this screen and be cleaned up on back, so users can save an address without leaving location search.

Right now `LocationSearchActivity` acts as host for the search fragment, the confirm step and the map step. It does not implement `SaveAddressFragment.SaveAddressCommunicator`. The save-address page expects its host to provide that communicator. Its close button calls `communicator.onAddressSaved()`, so inside this activity the page has no host to call. The back handler has a branch for when `saveAddressContainer` is visible. That branch hides the container, shows `selectLocationContainer`, and removes the fragments tagged "ConfirmLocationFragment" and "LocationMapFragment". Nothing removes "SaveAddressFragment", so the page stays attached after the user backs out of it.

I plan to have the activity implement the communicator directly, the same way it already implements `LocationHost` and `LocationMapCallback`. That keeps every host role in one place. A separate adapter object would just hold references back to the activity. Most of the methods map onto things the activity already owns. The search and config calls go to `openLocationSearch`. The state view model is `stateViewModel`, and the tracker is `locationTracker`. Contact details get a `MutableLiveData<String>` owned by the activity. Saving, closing and explicit dismissal all end up removing the fragment tagged "SaveAddressFragment" with `commitAllowingStateLoss`, which matches how the back handler removes the other steps. I am adding that tag to the back handler's list so the page is torn down together with the confirm and map steps.

Two answers need some thought. For `isMapEnabled` I use whether a "LocationMapFragment" is currently attached. The page is a sheet over the map when the map step is open and a plain page otherwise, and fragment presence is the simplest true signal of that. For the address result listener, the search list under the page is the thing that should receive the saved address. So I take the `contract` of the first `LocationSearchFragment` in the fragment manager. That assumes a search fragment is always present and has a contract. `first()` and the `!!` will throw if not, so I still need to check every path that can open the page.

The page's own wiring also needs to change. In `AddressViewModel2`, `actionButtonData` becomes the repository's secondary-button event instead of a fresh `SingleLiveEvent`. The fragment then observes both the primary button data and the action button data. In `SaveAddressBinding`, the bottom bar aliases resolve to the `bottom_container` view rather than a loose `relativeLayout`. The unchecked cast of the repository event is worth checking against what the repository actually returns.

A test should host the page in this activity and pin down several things. Pressing close or saving removes the "SaveAddressFragment" tag. Back with the save container visible removes all three tags and shows the select-location container again. `isMapEnabled` flips with the map fragment's presence. A config update from the page opens location search. A save should also deliver its result to the search fragment's contract.